Tapping a push notification always drops the user into the message centre, even when the push concerns one specific thing: a user's profile, a club event, a question, a post. The user then has to find the matching row and tap it again to reach it. Tapping a message row in the centre already goes straight to its target. A push should behave the same way and open what it is about directly. When a push carries no such pointer, or its data cannot be read, it should still open the message centre as it does now.

Right now a message row's click handler in UnreadMessageActivity reads msg.getExtraXid() and decides what to open. A single "KEY=id" pair with a positive id opens a screen for AID, UID, QID, CLUBID, SEGID, POST_COMMENT_ID or POSTX_COMMENT_ID. If the id part does not parse positive and the xid contains "&&", the pairs go into a map and CLUBID, EVENTID and DISCUSS_ID choose between the club, the club event and the club message screen. Otherwise, if the id is 0, a POSTX_EX_ID key passes its raw text on to MilieuPostDetailActivity. All of this sits inside the anonymous listener and uses UnreadMessageActivity.this or the bare startActivity for every start. On the push side, BaseMainActivity.openPushTarget ignores the payload and always starts UnreadMessageActivity when ARGS_PUSH_TYPE is present.

The push's "data" extra is JSON, and it can hold the same xid a message row has. So I can resolve a push exactly like a row click, as long as the routing can run outside the list. The cause of the extra tap is simple: the routing only exists inside that listener and is tied to one activity instance.

I'll lift the routing into a public static openTarget(Activity, String xid) on UnreadMessageActivity. Every UnreadMessageActivity.this becomes the passed activity, and the bare startActivity becomes activity.startActivity. The row listener then just calls openTarget with its own xid. I could copy the parsing into BaseMainActivity, but then the two paths would drift the next time a key is added. I could also forward the xid to UnreadMessageActivity and let it route on arrival, but that opens the centre behind the target and leaves the same back-stack detour. A static helper keeps one parser and lets the caller own the launch. I'll keep the routing logic as it is, so a push and a row with the same xid reach the same place.

In openPushTarget I read xid with new JSONObject(intent.getStringExtra("data")).optString("xid"). A missing extra gives null, and the JSONObject constructor then throws NullPointerException. Malformed text throws JSONException. I catch both and leave xid empty. optString returns "" when the key is absent. Any empty xid falls back to starting UnreadMessageActivity, so old-style pushes behave as before.

Some side effects need a look. Club2DetailActivity, ClubEventDetailActivity and MilieuPostDetailActivity are started for result with request code 1. Started from a push, that result now goes back to the main activity rather than to UnreadMessageActivity. That is probably harmless, but the main screen's onActivityResult deserves a check. Those static starters, and the other start helpers, previously got an UnreadMessageActivity. I need to confirm they accept a plain Activity. UnreadMessageActivity needs the Activity import, and BaseMainActivity needs StringUtils, JSONObject and JSONException. Its class comment should say that a push now opens what it tells of.

Tests should drive the static method with representative xids. "UID=42" should produce a ViewProfileActivity intent with view_user_id "42". "QID=" with a positive id should reach QuestionDetailActivity. "CLUBID=5&&EVENTID=7" should reach the club event screen, and a CLUBID alone in the "&&" form should reach the club. "POSTX_EX_ID=abc" should pass "abc" through unparsed. For the push path, data carrying an xid should open the target without the centre. Missing data, unparsable data, and data without xid should each open UnreadMessageActivity.